Several classes in the client carry names that say nothing about what they do, which makes the packet-handling code hard to follow. The singleton that decodes server messages and forwards them to a delegate is called PacketHandler2. The shared table-background screen that PacketHandler flags for redraw is called MainScreen. Other types and fields have the same problem. I want these renamed to names that describe their roles, with every caller and doc comment updated, and no change in behaviour.

PacketHandler's register() takes the lazily created message-decoding singleton and sets its delegate field to our instance, so packets pass through here. That singleton is currently named PacketHandler2. The name makes it sound like a copy of this handler, when it really is the dispatcher that reads server messages in a fixed field order. The room code in this file also calls MainScreen.getInstance().needsUpdate = true after a room is set up, after a player joins and after a player leaves. When the room is shown it calls MainScreen.getInstance() and then MainScreen.update(). All of that is about the shared table background, so MainScreen misleads too.

I'm going with a plain rename rather than merging the two handlers or moving the slot-list parsing into this class. Cases 30 and 31 call the static handleSlotListFirst and handleSlotListSecond, and the request methods in MessageSender name those readers in their doc comments. Restructuring would risk reordering field reads, which the dispatcher's comment warns breaks every later field. So the dispatcher becomes MessageDispatcher and the background becomes TableBackground. The static calls, register(), the needsUpdate writes and the MessageSender comments all get updated. The bare getInstance() call before update() stays as it is, since it probably forces the instance to exist.

The same pass renames other unclear identifiers in related files. In ChessPacketHandler, MessageOverlay becomes TableGame and screenMode becomes seatCount. In the dispatcher, ByteBlock becomes PlayerStats, coinCount becomes unreadCount, the misnamed avtPath local becomes text, and a few methods are renamed. In WorldMap, denImage becomes lampImage and one PacketSender method is renamed. This is compile-level work, so the check is that the build is clean and every reference resolves. A test should confirm that packets 30 and 31 still populate the lists, and that joining or leaving a room still marks the background for redraw.